A group job that names its own executer runs that executer before any of its children. That makes the executer useless for concluding the group's work, such as summarising what the children produced or cleaning up after them. Worse, if the group's executer fails, none of the children run at all. The group's own executer should run after its children, in order, so it can see their outcome. The group should still fail if any child fails or if its own executer fails, and the documentation should say so.

Today `run` computes the group's response up front. It calls `runExecuter` when the job names an executer class or is not a group, and otherwise uses `SUCCESS_RESPONSE`. Only if that response is a success does it walk `getJobsList()`. Each failed child then overwrites `response` with a "Child job failed" message, so the last failed child's name wins. The ordering is the problem: the executer runs first, so it cannot react to the children, and a failing executer skips them entirely.

I'll reverse the order. `response` starts as null. For a group I run every child and record a failure only for the first failed child, so that child's name is the one reported. After the loop, I call `runExecuter` if an executer class is set or the job is not a group, so plain jobs keep their current path. The executer's own response replaces the stored one only when nothing has been stored yet or when it failed. A failing executer therefore takes precedence over a child failure message, and a successful executer never hides a child failure. If nothing sets a response, I fall back to `SUCCESS_RESPONSE`. The code after that, which sets the response and the failed and finish flags, stays as it is.

Children now always all run, even when the group's executer would fail. That is intended. The class Javadoc for the manager and the comment on `ZalmeRioQueueGroupJob` both describe the old order, so both need rewording.

For tests, the existing case has a failing child followed by a succeeding one under a group. I'll give that group an executer that counts the children that are done. I'll assert that it sees both of them ("2 children done"), that the group still ends FAILED, and that the child states stay as they were.